The move-4 key procedure, and the other generated procedures like it, are full of redundant casts and wrapping on literal arguments: integer literals cast to int, the item count 1 written in extra parentheses, explosion strengths cast to float, and the boolean flags wrapped in parentheses. This noise hides the numbers that actually matter, such as effect durations, amplifiers and blast strengths, and makes the procedures harder to review and compare. I want these calls written plainly with bare literals, with no change at all to what any move does in game.

Right now the move-4 procedure checks the item in the entity's main hand against a long run of independent ifs. Each branch builds an ItemStack of the item with count 1 and compares its item to the held item. On a match it applies an EffectInstance for 100 ticks with the two trailing false flags. The serious punch and incinerate branches also set off a BREAK explosion at the truncated x, y, z, but only on a logical-server World. Every literal in these calls carries a cast or parentheses that do nothing: (int) 100, (int) 255, (int) (1), (false), (float) 10, (float) 4. The values are fine. What hurts is reading them, especially now that the comments point at specific amplifiers and strengths, like 255 against 4 for the angel style and headbutt, or 10 and 4 for the blasts.

My fix is to drop every cast and parenthesis that is applied to a literal, and leave everything else alone. The casts that do real work stay. (int) x, (int) y and (int) z truncate doubles, and the comments rely on that truncation toward zero, so removing them would change both behaviour and meaning. The (LivingEntity) and (World) casts are also real and stay. I also leave the overall structure as it is. I could go further, for example comparing the item's block directly to the held item instead of building a throwaway ItemStack, or folding the five identical katana branches into one. Either would be a real refactor with its own risk, though, and it would mix with a purely cosmetic cleanup. Keeping this change to dead syntax means I can check it by eye.

The only spot where removing a cast could change meaning is the explosion strength. Once (float) 10 becomes 10, an int literal goes into what I expect is a float parameter of func_217385_a, and that widens implicitly to the same value. This only holds if no other overload of that method with a matching arity takes an int or a double in that slot, because that would change which method is chosen. I still need to check the World overloads before trusting it. The EffectInstance constructor takes int, int, boolean, boolean, so bare 100, 255 and false match it directly. The ItemStack constructor takes an int count, so 1 is exact.

Amplifier 255 deserves one more check. It is an int literal either way, so removing (int) does nothing to it. Whatever the effect does with a value that large, it already did before, and this cleanup must not touch that. The MetalBatt amplifier of 100 and the AngelStyle amplifier of 4 have to come through untouched as well.

The same pattern appears in the move-3 procedure, in another move-4 procedure written in the tab-indented style (which uses (boolean) false and func_201670_d), and in the Platinum tick procedure. I apply the same rule to each: remove literal casts and keep the coordinate truncation and the server-side checks exactly as they are. Other procedures in the project probably share the pattern, and they need a look too so the codebase stays consistent.

Since nothing is meant to change at runtime, the main check is that everything compiles and that overload resolution stays the same. A test should pin down the observable results per held item. The effects last 100 ticks, their amplifiers are 255, except 100 for the metal bat and 4 for the angel style, and both flags are false. The serious punch produces a strength-10 blast and incinerate a strength-4 blast, both only on the server and both at the truncated coordinates. An empty hand or a non-living entity should trigger nothing.